The constructors of HTMLMapEventsProxy have misleading parameter names. The public one labels its first argument "server" and its second "classID", but the values are passed on to Dispatch as class ID first and host second. Anyone reading the signature would pass them the wrong way round. The names should match what the base constructor does with each argument.

The public constructor of HTMLMapEventsProxy calls the Dispatch constructor with its first parameter, then the IDispatch IID "00020400-0000-0000-C000-000000000046", then its second parameter, then authInfo. DispHTMLWindowProxyzz_Proxy already names the same slots classID, IID, host. That makes the public constructor's order clsid, host and not server, classID. The protected four-argument constructor passes its parameters through to super in order. It labels them server, classID, iid, while the base order is clsid, iid, host. I rename the public pair to clsid and host and the protected trio to clsid, iid and host, so each name matches its slot in the super call.

The forwarding order and the types stay the same, so compiled callers are unaffected and no argument moves. This is a rename only, because reordering the parameters would silently break every existing caller. The sibling proxies, such as DispHTMLPopupProxy and DispHTMLElementCollectionProxy, carry the same mislabelling and get the same treatment. Files I have not yet looked at probably need a check. A test could confirm that the public constructor still requests IDispatch and forwards clsid and host in the same positions as before.